CursorCallback keeps a public `kind` field, but only kind 4 (dropped-event rows read into client metrics) exists. The field suggests multiple behaviors that aren't there and misleads readers. I want the unused state gone and the class comment to state plainly that only one kind exists.

Today the CursorCallback constructor takes store, map, builder and an int kind, and stores all four in public final fields. The comment says this is kind 4, reading dropped-event rows (log_source, reason, events_dropped_count) into client metrics. Since there is only this one kind, the stored field carries no information. It probably isn't read inside apply in any way that matters, but I still need to confirm that apply never branches on it. I also need to search for external reads of the public `kind` field, because removing it would break those callers.

I'm keeping the constructor's `kind` parameter for now, so callers that pass 4 still compile. Changing the signature would spread the edit to other files. Instead I'll drop the field and its assignment and reword the comment to say only kind 4 exists. A test should check that apply still fills the map from a cursor of dropped-event rows the same way it does now.